The management screen is out of step with the reworked entity pager adapter and the entity-type enum, so it no longer builds. What used to be the plain seller type is now the assistant seller. The chain type is being dropped, so it should only reach the generic "no entity" failure when instance state is saved. The screen should handle an assistant seller wherever it handled a seller: seller panel, icon and label, and saving instance state. Pages should still be rebuilt for the selected entity's type after a selection or a restore.

Right now the fragment drives its pager through the adapter's `type` field and its `fragments` collection. When an entity is chosen or state is restored, it sets the type, calls `notifyDataSetChanged` on the adapter and then on the indicator. In the restore path it also calls `selectPage(1)`. The sibling listeners and binders do a similar dance, but they call `reset(1)` instead and refresh the indicator with `update()`. Several switches on `EntityTypes` list `SELLER` next to `SUPERVISOR_SELLER` and `TEC`. `onSaveInstanceState` names `CHAIN` explicitly, but it only falls through to `default`, which throws.

The adapter's members are now `entityType`, `pageFragments` and `advanceIdOffset`. The enum's seller constant is now `ASSISTANT_SELLER`. That breaks every reference here. The Portuguese comment in the navigate listener already lists "assistant_seller" among the seller-like types, so the rename fits the domain. I also expect `CHAIN` is no longer an enum constant, which is why its case label has to go.

I'll rename in place rather than add compatibility aliases on the adapter or keep a deprecated `SELLER` constant. Aliases would leave two names for the same state, and this file and the binders have already drifted apart: one uses `selectPage`, the others `reset`. Switching the restore path to `advanceIdOffset(1)` lines it up with the binders and listeners. The comment above that call still talks about page 1 being preselected. I need to look at what `advanceIdOffset` actually does and probably reword the comment so it doesn't describe the old behaviour.

Edge cases: dropping the `CHAIN` label must not change behaviour, since it already landed on the throwing `default`. The entity loop in `propagateEntity` still casts each listener to `BaseFragment` and skips nulls and detached ones. The renamed `pageFragments` must keep holding only such fragments, so I should check its element type. In `updateSellerIcon`, the assistant seller must keep the seller label and the blacklisted or normal seller drawables. The other files move together with this one: `storeIcon`→`storeImage`, `rootView`→`getView()`, `bindEntity`→`onStoreEntitySelected`, and `refresh`→`createFragment` on the store picker. I need to make sure this fragment actually exposes those names with compatible visibility, since the binders reach into it directly.

A test should check several things. Saving instance state with an assistant seller entity succeeds. An entity whose type falls to `default` still raises the `IllegalStateException`. Restoring with a seller-like type shows the seller panel and sets the adapter's `entityType` to match. Selecting an assistant seller gives the seller label and the right drawable for both blacklisted and normal entities. `propagateEntity` delivers the entity to every attached page and skips detached ones.